The main activity and the module classes around it use misleading local and field names. The activity-wide market provider field is called tmpMarketProvider, although it lasts as long as the activity and is read from both the menu-building code and the share handler. The promo-code click handler stores the promo label in a variable named tmpFeedback. The share text is kept in a variable named like a getter. These names make the code harder to follow and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

In onCreate, the activity reads the market type from savedInstanceState and falls back to ModuleSingleton.mStoreType. It stores the result in a public field called tmpMarketProvider. That field picks the amazon or google branch when the drawer menu titles are built. Later, the share branch of the click handler reads it again to choose between the Play Store link and the Amazon link. A value with that lifetime and that many readers is not temporary, so the "tmp" prefix misleads. I will rename it mMarketProvider to match the m-prefix convention this class already uses for mAboutText and mMenuTitles.

The promo-code branch has the same kind of problem. It stores getString(R.string.promocode) in a final local named tmpFeedback, probably a leftover from a feedback branch. Someone reading clickAnalytics(tmpFeedback, tmpFeedback, "fragment_promocode", ...) could think feedback is being logged. I will rename it tmpPromoCode. In the share branch, getDescriptionAndUrl reads like a method name, but it is a String later passed to ModuleUtilities.share. I will rename it shareText.

Renaming is better than restructuring here. I could, for example, move the market check into a helper that returns the store URL, but that would change more than the naming problem needs and would make the behaviour harder to check. Every condition stays the same: the equals("amazon") and equals("google") comparisons, the Sony watch checks, the mShowEverything branch, and the share fallback that passes an empty string when the market matches neither. The local tmpWatchProvider is left as it is, because it really is local to onCreate.

The risky part is that mMarketProvider is public. The old name tmpMarketProvider is public too, so another class could be reading it. Before renaming I need to search the project for any remaining references, since the rename would break them at compile time. The same cleanup also covers other classes. AboutFragment has its own promo-code handler that should get a clear label name. AdwordItem's tmpTitle field and its getTmpTitle/setTmpTitle accessors become title/getTitle/setTitle. That means AdwordsView's call to getTmpTitle must change with it, and any other caller of those accessors probably needs checking as well. AdwordsView also reads its styleable attributes through the generated R.styleable indices instead of raw 0 and 1, which only worked if the attrs definition declared adText before adImage or the index constants lined up anyway. In ModuleSingleton and DataController, literal intervals and timeouts move into shared constants. Those constants must keep the same values, 60000 and 5000, or timing would change.

Edge cases are limited because nothing new runs. The savedInstanceState fallback still creates an empty Bundle when it is null, so mMarketProvider always has a value from the bundle or the singleton. If ModuleSingleton.mStoreType were null, the equals calls would still throw exactly as they do now. This cleanup does not change that.

For tests, the useful ones check behaviour against the renamed code. With market "amazon" and watch "sony", the menu should still have three entries. The share action with "google" should still produce the Play Store text, and with an unknown market it should still produce an empty string. AdwordsView should still show the title from an AdwordItem, and the promo-code analytics event should still fire with the promocode string as both label arguments.